The search chat screen is out of step with shared code it depends on. It still calls a standalone list-swap helper and builds FriendListModel with a `nickname` argument. It needs to use the current list-swap form and the model's renamed nickname field, so it compiles and the search results show the right names again.

Right now, when the typed search text is already in the tag history (`rvTagList.mutable`), the code finds its index and passes the list, index and 0 to a top-level `swap`, then calls `notifyItemMoved(index, 0)`. Otherwise it inserts the text at position 0. Further down, conversation results are mapped into `FriendListModel` with `friendAvatar`, `nickname` and `friendId`. Shared code has probably moved on: the swap is now an extension on mutable lists, and the model's field is now `friendNickName`. So this activity has to follow, or it fails to build.

I'll call `mutable.swap(index, 0)` as an extension and pass `friendNickName = it.receiverName()`. The list semantics look unchanged, so `notifyItemMoved` stays as it is. I still need to check other users of `FriendListModel` and the old `swap`. A test should confirm that a repeated search term ends up at position 0 and that result rows show the receiver's name.